When the game ends and I tap the submit option on the game-over menu, the name form opens, but the game is not left in a clean state behind it. The level should be reset for a fresh start and the game should stay in the score-submission state. The score I am asked to submit must still be the one I actually earned.

Today the case-3 branch of the game-over menu handler in GameCanvas2 sets gameState to STATE_5 and calls showScoreEntry with MainMIDlet.GameScore. Only after that does it call resetGame. resetGame probably clears GameScore and resets game state. If so, the STATE_5 set just before it may be overwritten. The reset may also run into trouble on the button's thread once the score screen is already current. The outcome is that the state and score after submit are not what the score flow expects.

My fix is to capture GameScore in a local first and call resetGame next. Only then do I set STATE_5 and hand the captured score to showScoreEntry. A simpler option would be to drop the reset here. I don't want that, because the canvas is hidden now, and its next show should load the level anew.

The game-over test needs to pin down four things:
- The score read before the tap equals what ScoreCanvas.getFinalScore reports.
- After settling, gameState is STATE_5.
- GameScore is 0.
- Nothing is thrown on the tap's thread. The test catches this through a default uncaught-exception handler, because the failure would not surface on the test thread.